Page-naming values such as pageName and pageRefer are now Kotlin properties on the shared base classes, and LoginState's singleton is exposed as a property too. LoginEntryFragment still uses the old getter-method overrides and calls, so it no longer matches those contracts. It needs to be brought in line so the project compiles and login page logging keeps reporting the same names.

LoginEntryFragment reaches its LoginState through LoginState.getInstance() inside a lazy delegate. It overrides getPageName() to return the child fragment's name when mFragment is a PageRefer, falling back to "page_login_loading". In onPause it passes getPageRefer() to StayPageLogHelper.stayPageFragment, and only while no child fragment is attached. Those names now have to be property accessors: LoginState.instance, pageName, and pageRefer. I'll turn the override into `override val pageName: String get()` and keep the body as it is, so the delegation to the child and the fallback string stay the same.

I'm using a getter rather than a backing field on purpose. mFragment changes over the fragment's lifetime, so a stored value would capture the wrong child. The PageRefer call becomes the pageName property. Other call sites across the project move the same way. The WebViewDialogFragment call to getPageName() probably still needs a look. A test should check that pageName follows the current child and returns the fallback when there is none.